The applet and its windows depend on hard-coded outer frame sizes such as 636×560. Window decorations (title bar, borders) differ between platforms and look-and-feels, so the content gets squeezed and the bottom instructions button can be clipped. The 636×560 size should apply to the content area, so the layout fits everywhere.

The applet test currently sets the host JFrame to 636×560 with setSize. The jobs test checks the main window's full bounds against a fixed rectangle, and checks the help window's bounds the same way. Those sizes include the insets, so the room left for content depends on how thick the platform's title bar and borders are. With thick decorations the bottom of the layout, including the instructions button, probably gets cut off. I mean for the windows to size their content pane to the intended dimensions and let the frame grow around it. In the tests, pack the host frame instead of forcing its size, and assert the content pane size.

Location stays a plain check on getLocation. Size moves to getContentPane().getSize(). In the jobs test I also want to pin down the visible problem itself. I'll compute the frame's inner rectangle from its insets, convert the instructions button's bounds into frame coordinates, and assert the button lies wholly inside. The window-building code elsewhere still needs a look to make sure it sizes the content pane rather than the frame, for both the main window and the help dialog.